Composable lambda bodies in this code downcast the composer to the concrete `l0.s_2` class before asking whether it changed, whether it is skipping, or to skip to the group end. These calls should go through the `Composer` interface the lambdas already receive. Then they stop depending on one implementation class and read more plainly.

In MessageListContent's invoke body, the calls to `changed(lazyItemScope)`, `changed(index)`, `getSkipping()` and `skipToGroupEnd()` each cast `composer` to `l0.s_2` first. The same pattern shows up across SaveButton, ChatNavHostContent, TokenScreenScaffold, LinkCard, TopAppBarContent, RetryButtonContent, TitleText, BotScreenContent and CardContent. Some of those cast into a local `composerImpl` and then call `getSkipping()`/`skipToGroupEnd()` on it. Every one of those methods is available through the Composer interface, so the casts add nothing but coupling. I am dropping them and calling straight on the interface-typed parameter. The bit-mask logic stays exactly as it is: the 14/112 fills with 4 or 2 and 32 or 16, and the 731 == 146 skip test.

I am deliberately leaving the remaining casts that reach implementation-only members. An example is `((l0.s_2) composer).m(n6_2.a)` in RetryButtonContent. Those probably still need the concrete type, and they are out of scope here. A test should confirm that skipping still happens only under the exact mask conditions, and that the changed flags come out the same for a changed and an unchanged scope and index.